The offline scan details screen no longer builds against the project's move to RxJava 3 and the reworked base view model and repository APIs. Its imports, state-update call and repository calls are out of date. Bring it in line with the other scan view models so saving and deleting offline scans works again and errors still show.

The view model imports subscribeBy from io.reactivex.rxkotlin, the RxJava 2 Kotlin extensions. Its onError logs and then calls updateState with a SimpleViewState carrying exceptionHandler.getErrorMessage(e). It deletes through utilityRepository.deleteOfflineScan and saves through upsertOfflineScan, and both subscribe on the io scheduler. The sibling view models are moving to io.reactivex.rxjava3.kotlin, postState, addDisposable and the errorMessage property on view states, so this class has to follow. The old names probably no longer exist.

Switching to postState also suits how errors arrive here. There is no observeOn, so onError runs on the io thread, and posting the state is the right way to deliver it. The save call becomes saveScanAndGetId. It probably returns the new id as a Single, so I keep ignoreElement. For deleteScan I still need to check which repository method actually removes a row rather than writing one, because the name alone does not settle it. A test should check that a failed save or delete posts a SimpleViewState with the handler's message, and that deleting really removes the scan.